The VPN-permission-denied dialog opens on the same signal as the clear-data dialog. Asking to clear app data can therefore pop up the VPN error as well, and the reverse can happen too. The VPN error should appear only when VPN permission is actually denied, and the clear-data prompt only when the user asks for it. This fragment also has to keep compiling now that the view models have moved to a shared package.

Right now VpnErrorFragment builds its MessageDialog and wires three observers. Labels come from the DownloadViewModel's `labels` field. The dialog opens on UpdateViewModel's `showDialogEvent`, and `openSettingsEvent` opens VPN settings. UpdateViewModel now declares separate events for each dialog. `showDialogEvent` is documented as showing the clear-data dialog, and there is a dedicated event for the VPN-permission-denied dialog. Observing `showDialogEvent` here is the cause of the cross-talk. I could keep one event and pass a payload that says which dialog to show, but the view model already gives each dialog its own event, so the cleanest fix is to observe the VPN-specific one. The `openSettingsEvent` wiring stays as it is, and the new DialogAction button handler posts to it before dismissing `dialog`.

The view models now live in the `viewmodel` package, and DownloadViewModel exposes labels through `getLabels()`, which other callers already use. So I switch the imports and the accessor. DialogAction sits in `app.presenter` and reaches into `viewModel` and `dialog`; both are already public. I also drop `final` from the class, probably so it can be subclassed, for example in tests. A test should check two things: firing the clear-data event leaves this dialog hidden, and firing the VPN event shows it. Clicking the button should emit `openSettingsEvent` and dismiss the dialog.